Moving files in the file manager can lose data. Copies are queued on the root shell, but the originals are deleted at once from Java, so a delete can land before its copy has run. The screens also reach the shell in several different ways: two shell accessors, separate "execute" and "write" calls, and listener names that don't say what they report. This makes the ordering hard to see. Every file-manager action should go through one shell in submission order, so a move never removes a source before its copy exists, and listing, refresh, mkdir, chmod and remount behave as before.

Right now the activity sends everything through `app.getShell().execute(...)`. It checks `isWritable()` before the new-folder dialog and sets a permission-change listener and a name-pair listener. It gets chmod results in `onCommandOutput` and permission changes in `onPermissionChanged`. The paste handler, though, copies through `getSuShell().sendCommand(...)` and then deletes the originals directly with `FileUtils.deleteRecursively` or `File.delete()`. The home tab calls `getShell().write(...)`. So the work is split across three entry points and two ways of touching the disk. The Java deletes don't wait for the shell's queued `mkdir` and `cat` commands. That is the cause: nothing orders the delete after the copy.

My plan is to collapse this onto one shell object with one submission method, `sendCommand`, and do the move's deletes through that same shell. A command queue is ordered by construction, so the originals go only after the copies ahead of them have run. I could instead block in Java until the copy commands finish before deleting, but the copies are fire-and-forget, so I would have to build completion tracking that the queue already gives me for free. Putting everything on one channel is simpler and easier to reason about.

While I'm at it, I'll name the callbacks after what they actually report, and the activity has to follow those names. `isWritable` becomes `isSuperUser`, because the check is really whether su was granted. `onPermissionChanged` becomes `onSuResult`, registered through `setSuResultListener`. `onCommandOutput` becomes `onChmod`, since that handler only looks at chmod output. The name-pair listener becomes a file-list listener. The comments that point at the old names need the same update: the onResume button states, the folder-button note and the tab bar note. The last-modified line in the details dialog moves to `FileTimeEntry.formatTimestamp` in place of `DateFormatter.format`. `getSelectedItems` should return `List<FileItem>` so the handler's for-each over `FileItem` type-checks. In the handler, the adapter accessor becomes `getFiles()`, and the su request in case 11 goes through `getShell()` as well.

Several behaviours must stay as they are. An empty `currentPath` still sends a bare `ls -l`, which the listing code shows as the root without an up link. In `makeWritable`, the chmod listener is still set before the chmod command is sent, so its result reaches `onChmod`. `remountPartitions` keeps its order, with the remounts first and the chmods after. Paths stay shell-quoted and every command still ends in `\r`. There is one check I still need to make: that the shell really runs `sendCommand` calls one at a time in submission order. The move fix depends entirely on that, so I'll confirm it in the shell class before relying on it.

Outside this file, any other caller of `getSuShell`, `execute`, `write` or the old listener setters has to move over too, or the build breaks. The home tab listener is one of these. It lives under a name that says nothing about the home tab it serves, and gets renamed to `HomeTabListener`. I'll grep the project for the old names rather than assume I've found them all.

For tests, a Robolectric activity test should start the file manager from the main screen tile. It should wait for the root listing to contain "etc" and check the title reads "/ - " plus the file-manager string. From a temporary home folder holding `a.txt`, `c.txt` and `sub/inner.txt`, it should drive copy and move. After a move it should assert the target files exist with their original contents and the sources are gone, including the nested directory. That pins down the ordering. Tear-down should stop the shell and reset the sort order, so later tests don't inherit state.